The feed ad loader still reports ad events and errors through the old `stats` package helpers, `ListUtils2` and `AdErrorReport`. The reporting code is moving to a new package with clearer class names. This loader should report show, click and load-error events, plus SDK setup and load failures, through the new reporting classes. The reported values and labels must stay the same, so analytics keep working.

Right now `FeedAdLoader` imports `stats.AdErrorReport` and `stats.ListUtils2`. `reportEvent` builds a `ListUtils2` and calls `reportAdEvent` with the code id, the status byte, the scene code and the fixed labels "游戏退出模板信息流", "模板信息流" and "穿山甲". `AdErrorReport.report` runs in two places: in the catch around `createAdNative`, and in the `onError` callback. The work is probably part of a wider move of these helpers into a `report` package. That means swapping to `report.AdActionReport` with its `report` method, and `report.ErrorReport`, while keeping every argument exactly as it is. I am not touching the event codes (1, 2, 21) or the label strings, because the backend probably keys on them.

The argument order and types of the new methods need a check against their definitions. A silent reorder of the two empty-string slots, or of codeId, would skew the data without failing to compile. Any other callers of the old `stats` classes need a look too, to see whether those classes can be removed. A test should check that a load error sends status 21 with the same labels, and that the error report still gets the "onError-" and "createAdNative-" prefixes along with the code and message.